MainActivity keeps its toolbar title view in a static field. That field holds the view of whichever instance was created last, so an older or recreated activity can write its title into the wrong window. It can also keep a destroyed activity's views alive. Each activity should own its own title view. A failed fragment replacement, and a failed settings sync, should each leave a log entry instead of vanishing silently.

Right now `titleText` is a `public static TextView` in MainActivity. It is assigned in the setup code from `toolbar.findViewById(R.id.toolbar_title)`, and the comment there admits it tracks the most recently created instance. `selectMenuItem` writes to it, so after a recreation the title update may land on a stale view. I'll make it an instance field and update that comment. The tests, MainActivityTest and the AppStart printout, read `MainActivity.titleText`, and they must switch to `activity.titleText`. Other static readers probably exist elsewhere and still need a look, because they will fail to compile.

While I'm in `selectMenuItem`, the catch around the fragment transaction is empty. I'll add a `Log.e` with the exception so a failed replace shows up, and reword the comment to match. SyncCallback's `onFailure` computes a tag and calls `t.toString()` but discards both, so I'll pass them to `Log.e`. In the tests I want to pin down that the launched activity's own title reads "DIY Hairstyles" by default. After picking the favourites row it should read "Favourites", and it should stay at "DIY Hairstyles" after the rate-app item.